The ad-load failure path in NativeAdLoadTask still writes to item fields and builds a load-event type that no longer match the shared ad item model used by the other ad holders. As it stands the file won't compile against that model. It should record the failure the same way the other loaders do: set the session, append a timed entry to the records, and store the formatted error details. That keeps failure bookkeeping consistent across ad types.

When NativeAdLoadTask fails, it fetches the AdItem for the feed. It then sets item.errorState to ObjectAccessors.defaultSession() and appends a LoadEvent carrying statusKey ^ 0x101 and the current time to the item's records. After that it stores the output of ObjectFieldAccessor.formatError in target.errorInfo and reports a CommonException that uses the same error code. Elsewhere the item model has been unified. AdMethodInvoker, FullScreenAdHolder and AdContext now write item.session and item.extraInfo, and they append TimedValue entries in place of the separate LoadEvent, ReportEvent and AdEvent types. This file still uses the old names, so it is out of step with them.

I only need to rename fields and switch the entry type. The values written stay the same: the default session, the xor-derived status code with the timestamp, and the formatted error string. The order stays the same too, with the record appended before the error info is built, as the comments require. I'll probably still check that TimedValue accepts an (int, long) constructor as LoadEvent did, and search for any remaining readers of errorState or errorInfo. A test should confirm that a failed load leaves session set, one timed entry with the expected code, and extraInfo containing the placement code and error code.